The event picker fragments call the base Fragment API through short names like a(...), A() and i() where getString, isDetached and onDestroyView are meant. These calls don't match the Fragment API the project builds against and are hard to read. They should use the standard lifecycle and resource method names so the screens compile and behave as before.

In RecentEventsFragment, three calls go to single-letter base methods. The long-click confirmation dialog gets its message from a(R.string.multievent_picker_recent_remove_confirm). showEventList bails out early when A() is true. The adapter cleanup overrides i() and calls super.i(). Going by context, these are getString, isDetached and onDestroyView. The same pattern appears in the sibling fragments: SplitEventsFragment and LocationEventsFragment use a(...) and A(), and other fragments use s() and q() for getActivity() and getContext(). So I'm renaming to the standard framework names across the set rather than adding local wrappers that would keep the odd names alive.

The onDestroyView override matters most. If the base class no longer has i(), the @Override either fails to compile or, if i() exists for some other reason, the cursor is never closed when the view goes away. I'll keep the guarded close of recentAdapter's cursor the same. recentAdapter.a() on MultiEventAdapter is the adapter's own method, so I'll leave it as is. A test should check two things: that destroying the view closes the recent-pids cursor, and that showEventList does nothing once the fragment is detached.